Many of the message-building methods in RaptorMessageBuilder, and a few factories in related classes, build an object, assign it to a throwaway local such as rumorMessage, and then return that local on the next line. The pattern is repeated across nearly every method, and some call sites also carry redundant casts or parentheses. It adds noise without adding meaning and makes the builders harder to scan. These methods should read as plain direct returns, and their behaviour, message addressing and JSON content must stay exactly as they are now.

Right now almost every builder method in RaptorMessageBuilder does the same two things. It constructs a RaptorMessage and wraps it in a Message, with recipients given either as a single string or as a string array, a JSON-encoded body and MessageType.MESSAGE. It then stores that Message in a local named rumorMessage and returns the local on the very next line. Nothing else reads the local. Nothing logs it, changes it or checks it in between, so it carries no information. The name is also unclear for what these methods produce, which are connect requests, state responses, stream and connection broadcasts, JSEP signalling and moderation messages.

There is no functional bug to fix here. The need is readability, and since the same shape repeats in more than a dozen methods, the noise adds up. I will return the new Message expression directly in each method. I am keeping every constructor argument exactly as it is: the address arrays such as sessionId with sessionId + "/STREAMS", "/CONNECTIONS" or "/CONNECTIONSCOUNT", the single-recipient arrays, the literal "forceUnpublish" and "forceDisconnect" first arguments, and the RaptorActionType values. That includes SDP_ANSWER as opposed to ANSWER. The explanatory comments above these sends stay where they are, because they describe addressing choices that still hold.

I could instead rename the local to something accurate and keep the two-step form, since a named variable is handy when adding a breakpoint or log line. But no method does anything with it, and the rest of the builder already returns expressions directly in places. Inlining is simpler. The one multi-line constructor call, in the connect-response method, keeps its wrapping and just loses the assignment.

The same cleanup applies in the neighbouring classes, so I am doing them together. In ConnectRequest.getConnectRequest(Object), params, credentials and sessionProperties start at null and are assigned from a temporary map only if that map is non-null. That is the same as assigning map.get(...) directly, because a missing key already yields null. Both factories there, the one in StoreRequest and the OpentokConnection and OpentokStream builders in CloudRaptorClient, can return their constructed object directly. The double (String)(String) cast in OpentokClientEventHandler and the unsafeUncastedObject temporary in RaptorClientMessageHandler's DELETE case also go. Stray parentheses around sessionParameters.connectionData and param are removed.

The edge cases are about evaluation order and null handling. Inlining a return does not reorder anything, because the constructor arguments are evaluated the same way, and JsonUtility.encodeToString is still called once per message. In ConnectRequest I need to confirm that a null params, credentials or sessionProperties is what the old code produced too when the key was absent. It is, because the old fallback was null. A key that is present but maps to a non-map value would have failed the cast before and still will. In the DELETE handler the cast still happens before onStreamDestroyed is called, and the reason lookup is unchanged.

For tests, I want the existing builder tests, or new ones if coverage is thin, to pin down the output. For each builder method they should assert the exact recipient list, the RaptorMessageType and RaptorActionType, and the encoded JSON body. The multi-address broadcasts and the moderation messages with literal first arguments matter most. ConnectRequest.getConnectRequest should get a case with params, credentials and sessionProperties absent and a case with them present, to show that the positional object list is unchanged. Anything that passed before should pass unchanged afterwards.